The gift-scene helper's lookup of a room's entry info (entry type and entry uuid, which are sent for analytics) returns an unclear pair type from the `Vz` package instead of a standard Kotlin pair. Callers have to work with an opaque type, and the helper depends on that package for nothing but this. The lookup should return an ordinary Kotlin `Pair<String, String>` and behave exactly as it does now: the same values for each room kind, the same empty-string fallbacks, and the same result when several kinds match.

`getEnterRoomInfo` in `SceneGiftHelper` takes an untyped scene and builds an `sm_2<String, String>` from its `enterRoomType` and `enterRoomUuid`. A null scene returns two empty strings straight away. The checks for `VideoRoom`, `Room`, `PkLiveRoom`, `SyriVel` and `LiveRoom` are separate `if`s, so the last matching check wins. `VideoRoom` and `Room` values are passed through as they are. The other three kinds replace null fields with empty strings. A scene that matches no type also falls back to two empty strings. `sm_2` is the only reason the file imports `Vz.sm_2`, and it is unclear what that type adds over Kotlin's own `Pair`.

I plan to switch the return type, the local variable and every construction site to `Pair`, and to drop the import. I considered writing a small data class for the entry info, or making the result nullable. Both would change the contract for every caller. `Pair` keeps the same two-string shape and gives callers `first`, `second` and destructuring. I am leaving the control flow as it is, including the separate `if`s and the order of the checks, so that the values for any scene stay the same. The room beans (`Room`, `SyriVel`, `VideoRoom`) are gaining `enterRoomType` and `enterRoomUuid` fields in the same change, and this function reads those fields.

Every caller of `getEnterRoomInfo` still needs a look. Anything that names `sm_2` or uses whatever accessors it exposes has to move to `Pair`, and Java callers will now see `kotlin.Pair`. I should also search for other uses of `Vz.sm_2` in the module to see whether that dependency can go entirely. That cleanup is separate from this function, though.

Tests should check that a null scene and a scene of an unrelated type both yield `("", "")`. A `PkLiveRoom`, `SyriVel` or `LiveRoom` with null fields should yield empty strings, and the same kinds with real values should return those values. For `VideoRoom` and `Room` with non-null values, the result should carry them unchanged. Those two kinds do not normalise null fields. How a null now behaves in a non-null `Pair<String, String>` is worth checking against what the function did before, rather than assuming it is the same.